The phase loaders, ActionPhaseLoader among them, still implement the old loader interface from app.asset. The loaders should share the define-driven loader contract from the loading package, so that every resource loader is handled under one interface rather than two.

Right now ActionPhaseLoader extends AbstractResourceLoader and implements app.asset.ResourceLoader. The same holds for FileLoader, UiLoader, FontPhaseLoader, FreeFontPhaseLoader, AnimationPhaseLoader and the media loaders. The code that drives loading probably works against the define-based contract in the loading package. So each loader should implement loading.ResourceDefineLoader in place of the old interface. For this class that means swapping the import and the implements clause. The constructor taking AssetManager and LoadTracker stays the same, and so does the base class.

I still need to check that ResourceDefineLoader declares the same methods these loaders already override, so that each @Override still compiles. I also need to check the call sites and registries that hold loaders typed as ResourceLoader. While I'm in the sibling loaders I'll also replace the unclear getFolder helper with StringUtils.concat. A test should register each loader through the new interface and confirm it still resolves and loads its assets.